The ToggleButton field `visible2` gives no hint of its purpose. It actually decides whether the pan arrows are drawn and whether the blink tracker logic runs. Readers of the dispatcher and the widget cannot see that from the name. It should be renamed so the name describes that role, with no change in behaviour.

Right now `visible2` is a public boolean on ToggleButton that defaults to true. The draw code uses it as one part of the condition that draws the four arrow sprites: the arrows show when it is set or the button is not pressed, and pan is on. `handleKey` also checks it before it looks up the blinkOn/blinkOff tracker image. EventDispatcher.dispatch fills it from the stream as the last flag for ScrollableImage. The Javadoc there already has to write "flag arrows (visible2)" to explain it. The name is the only problem. I am renaming it to `arrowsVisible` to match that doc comment and the `panEnabled` style next to it, rather than adding a getter or a separate field.

The read order and the default of true stay the same, so the stream format is untouched. I update the declaration, both uses in ToggleButton, the dispatcher assignment and its Javadoc. Other readers of this public field probably exist and still need a search. A test should check that the last flag read by dispatch ends up in `arrowsVisible`.